The two static methods in GameScreen that read and store the high score are called readSavedProgress and saveLevelProgress. The names suggest they deal with level progress. In fact they only read the two-byte best score into savedHighScore and write back the larger of that value and Player.score. They sit right next to loadGame and saveGame, which really do store the level, so the names mislead anyone reading the code. I want the methods named for what they do, everywhere they are called, and their behaviour left exactly as it is.

Today readSavedProgress fills a two-byte buffer from the record store and turns it into savedHighScore. saveLevelProgress calls readSavedProgress again, takes the max of savedHighScore and Player.score, and writes only the low 16 bits back. A write error is ignored. Neither method touches levelIndex; that is the job of loadGame and saveGame. The misleading names show up most in the level-complete path, where saveGame is followed directly by saveLevelProgress. The ranking screen comment also has to explain that the number it shows comes from "saved progress".

I'll rename them to readHighScore and saveHighScore. These names match the existing Chinese doc comments (读取最高分记录, 更新并保存最高分) and the savedHighScore field. I'm not merging them with loadGame/saveGame or changing how they work, because the two kinds of record are saved at different times. The high score is saved on every death, on the dead/finished action in Player, and on the ending path in Hero. The level is saved only at level completion. The methods are public static and called from other classes, so this is a source-level rename across the project and nothing else changes. Nothing else in the project should still use the old names; a search before building will confirm that.

Call sites to update inside GameScreen: stage-0 startup before the menu, level completion after saveGame, and STATE_PLAYER_DEAD before lives are checked. The STATE_RANKING comment needs the new names too. Outside GameScreen, the Player case 7 branch and the two Hero branches call it, and so does RecordTest. That test should keep pinning the same behaviour. A stored {44, 1} reads as 300. A score of 299 leaves the record unchanged. A score of 1000 writes {232, 3}. Those cases cover the byte order and the only-rises rule.